The Pessoa dialog for a cliente lists every person page by page, and there is no way to narrow the list. Users need to type part of a name and see only the matching people of that cliente. The row count must match the filtered list.

Today PessoaRepository offers findByCliente with a Pageable and countByCliente. The view's data provider calls both through PessoaService. The grid's pages come from the find and its size comes from the count, so both must narrow by the same cliente, or the grid and its pages disagree. Name filtering therefore has to reach both queries. I am adding derived queries findByClienteAndNomeContains and countByClienteAndNomeContains, so Spring Data builds them the same way as the existing pair, without hand-written JPQL. Filtering in memory after fetching a page is not an option, because it would break the offsets.

The service takes a nome argument. When nome is null or empty, it falls back to the existing unfiltered methods, so an empty filter box lists every Pessoa of the cliente as it does now. The view passes the filter field's value to both callbacks. Whether Contains matches regardless of case still needs a look. A test should save JOAO and MARIA under one cliente, type MAR, and assert that the grid holds only MARIA.